In the article list adapter, the row's image view is held in a local named ivSellGuideImg. That name seems to come from a sell-guide screen, and this adapter shows evaluation articles. It should be named for what it is, so readers are not misled about which layout or feature the row belongs to.

In getView of ArticlesAdapter, the view with id R.id.iv_img is fetched through ViewHolder.get into a local called ivSellGuideImg. It is used later, when ImageLoader loads item.getsImgUrl() with the default_small_cover placeholder. The adapter works with EvaluateArticlelistbean items and inflates item_article_layout, so "SellGuide" says nothing true about this row. It probably comes from copying another adapter. The other locals, such as tvText, tvTime and tvMarks, are already named after their view ids. Renaming the image to ivImg matches both the id iv_img and that pattern.

This is a rename only. The declaration and the single use in the loadImage call both change. The view lookup, the image URL, the placeholder and the returned convertView all stay as they are, so nothing the user sees changes. No test needs to pin anything down beyond the code still compiling and rows still showing their cover images. In the same spirit I am replacing a bare choice-mode literal elsewhere with AbsListView.CHOICE_MODE_SINGLE for readability.